In the notification detail dialog, the field holding the notification's message body is called txtDelete, even though it shows the message text and not a delete prompt. The name misleads anyone reading the dialog setup, typeface and data-binding code. Similar misleading names exist elsewhere in the app. The field should be renamed to reflect what it displays, with no change to what the user sees or how the dialog behaves.

In NotificationListActivity, initDialogViews binds a TextView from R.id.txt_delete into the field txtDelete. setDialogData then puts notification.getNotificationMsg() into it, and the typeface setup gives it the regular typeface, unlike the title and time, which are bold. The field never holds delete wording. It is the message body, probably because the dialog layout was reused from a delete dialog. The wrong name is the whole problem.

I'm renaming the field to txtMessage and updating its three uses: the findViewById assignment, setText and setTypeface. I'm keeping R.id.txt_delete as the view ID. Renaming the ID would mean changing the layout XML and checking whether other layouts or classes use the same ID, and it isn't needed to fix what the Java reads like. The same kind of cleanup is going into other classes, such as the exit dialog field in AboutAcademy and the swapped score label and value names in the adapters. Those are separate edits and don't affect this file.

This is a pure rename, so behaviour must stay the same. The dialog should still show the message text with the regular typeface, and the title and time should still be bold. No test needs to pin down new behaviour. A manual check that the notification dialog still shows the message, and a compile that confirms no txtDelete references remain in this class, are enough.